The slider opacity handling in `SliderOpacityListener.leftOutCases()` does not compile: its `when` puts the fallback branch first, which Kotlin rejects. The file needs to build again, with each variant fading the same view it fades today.

The `when` in `leftOutCases()` starts with the `else` branch, which casts `fragment` to `TraceFragment` and sets `previewView.alpha` from `value * 9 / 10` plus `0.1f`. After it come the numbered branches, such as `2 ->` for `SketchVariantAFragment` and the one that sets the gallery `stickerView.alpha`. Kotlin requires `else` to be the last entry of a `when`, so the compiler stops here. I move the `else` block, comment included, to the end. `else` only catches values that no explicit branch matches, so its position doesn't change which branch runs. That makes this a purely structural fix.

I could instead turn `else` into explicit numbered cases. But the comment says every variant above 3 lands there, and I don't want to guess the full range. Sibling files repeat this pattern (`CallbackDispatcher`, `DependencyProvider`, `SwitchTask`) and get the same reordering. `SwitchTask` also needs `return null` in place of a bare `return`, since its function returns `Any?`. The `when (0)` subject itself is unclear to me, and I leave it alone. A test should check that variant 2 still fades only the sticker view and that an unmatched variant fades `previewView` using the same alpha formula.